The staged-payment record detail screen shows the right numbers under the wrong names: the loan amount and period counts aren't clearly labelled, and the order fields seem to carry repayment-style captions. Each label should name its value so agents read the record correctly.

The existing test in FqTeamDebtJobsTest only checks that values like "600.00元", "4期", "第1/6期" and "已还清" appear on FqPaymentRecordDetailActivity. It says nothing about the captions beside them, so a label pointing at the wrong value passes. The screen probably still uses captions such as "还款单号" or "还款金额" copied from a repayment layout. The fix belongs in that screen's layout or binding, so each caption sits next to its own value.

To pin this down, the test should read the shown texts in order and require the pairs "贷款金额, 600.00元, 总期数, 6期, 剩余期数, 4期". It should also require that the transfer order view carry its own name, "划拨订单号" followed by a TR number. It should assert that neither repayment caption appears. Checking adjacency in the joined text list catches swapped labels, which a plain contains-all check cannot.